Payment change-type IDs such as 2302 for points top-up are written as bare integers in each fragment that launches PayActivity. Nothing ties a number to its meaning, and the same value is repeated across files. Give these codes one shared, named definition so callers stay consistent and readable.

Right now PointsPayFragment launches PayActivity with a "changeTypeId" extra of the literal 2302, alongside userId, amount and a reforToTypeId of 0. Other screens do the same with their own literals: 2312 and 2311 for video and health consults, 2308 for online consults, 2309 for video rewards, and 2303 and 2306 in LiveFragment's charge dialog, where the number also picks the confirmation text. Nothing documents what each number stands for, and a typo in any one of them would send the wrong type to the server without any warning.

I'm moving these codes into named constants in the existing com.beldaren.app.constant package, which already holds UrlConfigAPI and ApplicationConfig, and referencing them everywhere. I don't want a per-screen local constant, because one of the values, 2309, is shared between files. For this file, points top-up maps to a points constant. Every constant must keep its exact current value, 2302 here, so nothing about what is sent changes. A test should check that the Intent still carries changeTypeId 2302.